Screens currently reach their shared scaffold through several different entry points, such as FilePreviewScreen.ShowFilePreview, ScreenScaffold, HomeScaffold and LockScreenKt.LockScreen. The chat note preview screen should go through the same single scaffold entry that the other screens use. That way, behaviour and future fixes stay consistent across all of them.

ChatNotePreviewScreen currently draws its layout by calling FilePreviewScreen.ShowFilePreview. It passes the resolved view model, a top bar lambda, the two image-preview snackbar strings (image saved and cannot save), and a long run of null, false and bitmask arguments. The other screens are being moved onto app.navigation2.LockScreenContentKt.LockScreen. They use what looks like the same parameter shape: a leading null, the view model, a top bar, optional slots, a snackbar list, an optional tag, the content lambda, the composer and the masks. So I plan to swap the call target in place and leave the arguments exactly as they are.

I am deliberately not reordering or wrapping anything. The masks encode argument positions, and a different order would need new shifts. After the swap I drop the preview.FilePreviewScreen import. I still need to check that LockScreen's parameter order and defaults really match ShowFilePreview's. A test should confirm that the note preview still shows its top bar and content, and that both snackbar messages still appear when saving succeeds or fails.